The mode-switching and input-validation code in MarMainActivity uses bare numbers where Android offers named constants. Toasts are shown with a duration of 0, row layout params use -1 for height, and setTextSize is called with a unit of 1. A comment has to explain that -1 means MATCH_PARENT and 1 means dip. That makes the code hard to read and easy to get wrong when edited. MainActivity has the same layout and text-size numbers. I want these calls written with the platform's named values. The app should look and behave exactly as it does now.

Right now MarMainActivity shows three Toasts: "판매가를 입력해 주세요." when moneyInput is "0", "원가를 입력해 주세요." when costInput is "0", and the digit-limit message when current.length() reaches limit. Each passes a literal 0 as the duration. In the inputMode switch, each branch gives modeRow1 and modeRow2 new TableRow.LayoutParams with width 0, height -1 and weights 2.5f/1.5f or 1.5f/2.5f. It then calls inputRow1 and inputRow2 setTextSize(1, 20.0f) or setTextSize(1, 13.0f). A comment line tells the reader that -1 is MATCH_PARENT and that unit 1 is dip. That comment only exists because the numbers don't say it themselves.

These literals are equal to the framework constants. 0 is Toast.LENGTH_SHORT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is TypedValue.COMPLEX_UNIT_DIP. So I can swap in the named values without changing anything at runtime. Once I do, the explanatory comment line about -1 and unit 1 is no longer needed and I'll drop it. I'll keep the line above it, which explains that width 0 with weights gives the active field 2.5 / 4 of the row, because the constants don't express that. TypedValue needs a new import from android.util. I also need to check that android.view.ViewGroup is already imported in this file. If it isn't, I'll add it.

I could pull the repeated layout params and text sizes into a helper or local constants, since both branches mirror each other. But the aim here is readability with no behaviour change, and restructuring the branches widens the change for little gain. Using the framework's own names is the smallest edit that removes the magic numbers. It also keeps the mirrored 2.5/1.5 and 20/13 values easy to compare side by side.

MainActivity has the same pattern. Its table2/table3 layout params use -1, its text1/text2 setTextSize calls use unit 1, and a comment there also explains the numbers. I'll update it the same way, add the TypedValue import, trim its comment to just the weights explanation, and check that ViewGroup resolves there too. I won't change any of the weights, sizes, drawables (bg_light_tone, bg_dark_tone, box_on, box_off) or Toast texts in either file.

For tests, the behaviour should be identical before and after. A test should fix the visible outcomes so a future edit can't silently change them. In inputMode 1, the first field should be 20dip and the second 13dip, with weights 2.5 and 1.5 and MATCH_PARENT height. Mode 2 should be the mirror image. The validation Toasts should be short-duration. The price message should win when both moneyInput and costInput are "0", because the price check comes first. The digit-limit Toast should show limit + 1 in its text once the length is at or above limit.